The generated ButterKnife binders and several activities still put explicit casts on lookups whose return type can already be inferred. Examples are `(CheckBox) finder.castView(...)` and `(MemberInfo) JsonPraise.jsonToObj(...)`. These casts clutter the code and pull in widget imports that serve no other purpose. The lookups should read cleanly, with no change in runtime behaviour.

In `MemberLevelAdapter$ViewHolder$$ViewBinder`, `bind` finds `cb_name` and `tv_member_price` with `findRequiredView` and hands each to `finder.castView`. It then casts the result to `CheckBox` or `TextView`. Those two casts are the only reason `CheckBox` and `TextView` are imported. `castView` probably returns a type parameter inferred from the assignment target, so the explicit casts are redundant. Removing them lets both imports go as well. The check still happens: castView still throws if the view has the wrong type.

I'm making the same edit in the other binders, `HomeAdapter$ContentViewHolder$$ViewBinder` and `OrderPAdapter$ViewHolder$$ViewBinder`. In `MemBerActivity` the same pattern applies to `findView` and `JsonPraise.jsonToObj`. Before I remove those casts I need to confirm that both methods are actually generic, or the build will break. The files change in lockstep, so the real test is a clean compile. After that I'll bind a view holder and check that the fields are populated as before.